Opening the detail screen for a route from the "google" provider crashes when the route has no segments. That route should still open normally. Since it has no transport mode, its action button should behave as for a car route and start navigation.

In the google branch, RouteResultDetailActivity reads route.getRouteSegments().get(0).getTransportModeType() right away. The comment above that line says the list has to be non-null and non-empty at that point, and that assumption does not hold. An empty segment list throws on get(0), and a null list throws on the call itself. Both happen before the later null check that the code's own comment points to, so that check never gets the chance to protect anything.

I could move the read after the later check, but that would change the order of logic that also handles the single-TAXI call case. It is simpler to guard the read in place and fall back to an empty string. An empty mode will not match TAXI, so the button should fall through to car navigation. That fallback still needs confirming against the rest of the branch. The test should set an empty segment list on a google route, launch the detail activity, and assert that the action button says Navigate and starts the google.navigation intent.